In RebateTuanActivity's onCreate, the local holding the ViewConfiguration instance's Class is named viewConfiguration, which reads like the configuration object or the framework class itself. Readers confuse it with mConfiguration. A clearer name is wanted, with the marquee behaviour left unchanged.

Right now onCreate gets a ViewConfiguration through ViewConfiguration.get(this) and stores it in mConfiguration. It then stores mConfiguration.getClass() in a local called viewConfiguration. Next it looks up the declared field mFadingMarqueeEnabled on that class, makes the field accessible and sets it to true on mConfiguration. If the field does not exist, the NoSuchFieldException catch takes over. The trouble is only the name. viewConfiguration sounds like an instance of ViewConfiguration, but it holds a Class<?>, and it sits right next to mConfiguration, which really is the instance. I'm renaming it to configurationClass so the name shows it is the reflective handle.

This is purely a rename of a local variable. Only its declaration and the getDeclaredField call use it, so nothing outside this method is affected. The field name string, the setAccessible and set calls, and the exception handling all stay the same. Behaviour does not change, so the only check needed is that the code compiles and marquee fading still behaves as before.